When the phone loses its network, the home screen's camera list should keep showing the cameras the user already has, not empty out or break. Right now, losing connectivity can leave the camera views missing or crash the screen when it shows an error.

In CameraFragment, the branch that handles the case where the view can't be built right away only calls addResumeObserver() and logs "buildMultiMediaView invoked >>>> addResumeObserver". It never builds the multimedia view for that slotName and solutionId, so the camera's view can stay missing until a later resume. This is probably what happens when connectivity drops and the list refreshes. I'll also call buildMultiMediaView(slotName, solutionId) in that branch and keep the resume observer too, so the resume path can still rebuild later. I still need to check that building twice (now and again on resume) is harmless.

showErrorMsg dereferences errorMsgView with !!. A network-loss error can arrive when that view isn't inflated, and then it throws. A safe call avoids the crash. The showing and slide-in logic after it is unchanged. A test should cut the network, send the connectivity broadcast, idle the looper, and assert that both camera names ("Front door", "Garden") are still listed.